Two phone-side failures can stop a running program. If the camera is held by another app when a program starts QR scanning, the scanner should not crash or hang. It should close, report that the camera is unavailable, and let the program carry on. A colour file can also list fewer points than its PointNumber says. Touching the preview overlay and saving such a file should work: the missing point gets recorded and the program resumes afterwards. Both cases need regression tests so they stay fixed.

Both failures are in flows that MainActivity starts for a result: the QR scanner (ZBarScannerActivity, request 31) and the colour learning screen (ColorPickerActivity, request 32). The scanner probably calls Camera.open() without guarding against it throwing. When another app holds the camera, the platform throws "Fail to connect to camera service", and nothing turns that into a normal finish. The colour picker probably reads the file's PointNumber and trusts it to match the stored RGB entries. A file that declares 2 points but stores only RGB0 then fails on the overlay touch or on save. I still need to check exactly where each one goes wrong before I fix it.

In the scanner, I want a failed open to end the activity with an error result. It should carry ERROR_INFO set to "Camera unavailable". The caller's normal result handling then lets the program move on, so I don't need a separate recovery path in MainActivity. I prefer this over guarding for a null camera, because with a busy camera open() throws rather than returning null. In the picker, I want code that indexes points by the declared count to cope with missing entries. The overlay touch should set the missing point, and save should write it out so the result contains RGB1.

To reproduce the busy camera under Robolectric I'll use a shadow of Camera whose static open() throws that same RuntimeException. It extends ShadowCamera and is applied only to this test through Config(shadows=...). The test also has to turn on FEATURE_CAMERA, otherwise the scanner may never reach open(). It runs a small program, "QR_Enable = On", "QR_Scan = On", then an LCD text and update. It pins three things: the scanner is finishing, its result carries the unavailable message, and after the result is delivered and the looper idles, the LCD shows the text that follows.

For the colour case, the test writes pair.dat into the home directory. The file has PointNumber 2, a 320 by 240 screen, and only RGB0. The program uses "RGB_File = pair" and "RGB_Point = 2". The test dispatches an ACTION_DOWN on the overlay, which is the second child of the preview's parent. It asserts the touch is consumed, clicks save, and checks three things: the picker finishes, the pointsLocation extra contains RGB1, and the LCD later shows "back".

Edge cases worth keeping in mind are a file whose count is higher than the requested point, and a camera that opens but fails later. I won't widen the tests to those now. The other suites get similar keep-running tests, such as a background image that isn't a picture and a random range with an empty bound. Those sit beside these two rather than depending on them.